Parsing a day-price JSON object fails when it holds a key the adapter does not handle and that key's value is null, a boolean, an array or an object. Such unknown fields should be ignored whatever their type, so that extra fields added on the server side do not break deserialization.

In DayPriceTypeAdapter's read loop, every unrecognised key falls to the else branch, which calls reader.nextString(). As the existing comment says, nextString accepts only strings and numbers. So an unlisted key holding null, true/false, a nested array or an object throws, and the whole DayPriceDTO parse fails. The adapter is brittle: any new non-scalar field in the payload breaks it, even though we never read that field.

The fix is to consume unknown values with reader.skipValue(), which accepts any value type and skips nested structures entirely. Handling each token type by hand with peek() would only reimplement skipValue. The comment above the loop has to change too, so it says unlisted values of any type are skipped. Known keys keep their typed reads as before. A test should feed an object with unknown keys carrying null, a boolean, an array and a nested object, mixed among known fields like inventory and saleDate. It should check that parsing succeeds and that the known fields come after those keys are still populated correctly.